The experiment debug screen refers to support-library classes and methods through short, unclear names: the activity extends `android.support.v7.app.c`, hides its action bar with `actionBar.c()`, and imports `AbTestManager`. These names don't match the real APIs, so the screen is hard to read and may not build against the library. It should use the proper names, in line with the other video debug screens.

Today `DebugVideoExperimentActivity` extends `android.support.v7.app.c`, calls `actionBar.c()` in `onCreate` to hide the bar, and reads type-2 items through `AbTestManager.getExperiment`. Nobody reading this can tell what `c` means. The sibling screens are getting the same treatment: `DebugVideoHomeActivity` and `DebugVideoDataManageActivity` move to `AppCompatActivity` and `hide()`, and their dialog builders move to `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. So I'll make this file match. The base class becomes `android.support.v7.app.AppCompatActivity`, the call becomes `actionBar.hide()`, and both the import and the call site switch to `ABTestManager`. I'm keeping the fully qualified base-class name so no import is added for it.

Behaviour shouldn't change. The null check on `getSupportActionBar()` stays. A missing experiment still leaves the value null, and items whose type isn't 1 or 2 still keep null. The surrounding code needs a look to confirm that `ABTestManager` exposes a static `getExperiment(String)` returning `Experiment`, and that no other code still imports the old name.

There's no real logic to test. A check should confirm that the activity opens with its action bar hidden and that a known key shows its strategy value.